Fragment subclasses override lifecycle and accessor methods under unclear short names such as G4, z4 and c4 instead of the standard AndroidX names. This hides which lifecycle stage each override belongs to. The overrides and calls should use the standard fragment API names, so the code reads correctly and stays easy to maintain.

In this onboarding fragment, z4 is clearly onCreate: it calls super and then builds the view model through ViewModelFactories. G4 runs setupHook, calls super, then clears the view cache, so it is onDestroyView. c4 returns the fragment's root view in findCachedView, so it is getView. I am renaming these to the AndroidX names and keeping each body and its call order as it is. Keeping short aliases on BaseFragment would leave the confusion in place.

BaseFragment itself still needs a check that onCreate and onDestroyView are overridable. Otherwise the @Override annotations break. Every other subclass has to move to the same names in the same step, including NavigationFragment, PayInFragment, NewPasswordFragment and MahjongFragment. If one is missed, its old-named override fails to compile because of its @Override annotation. A test should confirm that onDestroyView still clears the view cache and that onCreate still sets up the view model.